The clock-in week widget styles refer to its 35 grid cell views and to the clock-in icon by bare integer resource numbers. Those numbers depend on how the resource table happens to be generated, so any new or reordered resource can silently point the widget at the wrong cell or icon, or crash it. The code should use named resource references, with the same cell order and the same icon as today, so the widget stays correct across resource changes and the code is readable.

Right now the static initializer fills `viewIds` with 35 integer literals in a specific order that is not sorted by value. A comment warns that the order matters, and the order is deliberate: 2131363083, 2131363094, 2131363105 and so on come first, then the 2131363084-onward run. In the JSON builder, a clocked-in day sets `"iconClockIn"` to another literal, 2131886102. None of these numbers is tied to a name. The compiler cannot catch a mismatch, and a reader cannot tell which cell sits at which position.

I'm replacing each literal with its `R.id` or `R.raw` name: `R.id.cell1` through `R.id.cell35` for the cells and `R.raw.icon_clock_in` for the icon. The key point is that the list order comes from the cell names, not the numbers. Position one is the id currently written as 2131363083, position two is 2131363094, and so on. So `cell1`..`cell35` in sequence must reproduce the current listed order exactly. I should check the layout and resource declarations to confirm each name resolves to the id now in that slot. Sorting the numbers, or mapping them in numeric order, would scramble the grid.

Other classes use the same cell ids. The player view id lists share the first 25, so they should adopt the same names to stay consistent. Those files and several style classes need the `com.alrenix.xbjbox.R` import, and this file probably does too, which I still need to check. The `"iconColor"` and `"type"` entries stay as they are. A test should pin that `viewIds` has 35 entries and that each index equals the matching `R.id.cellN`. It should also check that a clocked-in item's `"iconClockIn"` equals `R.raw.icon_clock_in`.